On the plants list, the search box's suggestions can open the wrong plant. Once typing narrows the dropdown, the position of the tapped suggestion no longer matches the plant's place in the full list. The detail page should always show the plant whose name was tapped. Separately, the row of a diet plan item should show its calories with the unit (for a 200-calorie item, "200 کالری "), and the tests should hold that. The tests should also pick a suggestion the way a user does, by typing first, instead of feeding the click handler a raw position.

The current test for the plants screen calls the search box's item-click listener with a null parent and position 1, and expects a detail page to open. That only works if the handler treats the position as an index into the screen's own plant list. In real use, the dropdown shows a filtered adapter. After the user types, position 0 of the popup is the first matching suggestion, not the first plant. So the handler probably has to resolve the tapped entry from the parent's adapter (or the suggestion text) and then find that plant. It should not index its own list by position. That change lives in the plants screen and needs a look there.

The test has to drive this the way the dropdown does. I take the ArrayAdapter from plants.searchText.getAdapter(), run its filter with "با", and wait until exactly one suggestion remains. Filtering runs off the main thread and posts its result back, so I need a small polling helper. It sleeps briefly, idles the main looper, and asserts the condition at the end, giving up after 500 tries. Then I wrap the adapter in a ListView as the parent and click position 0. With an implementation that indexes by position, this would open whichever plant sits first in the full list, not the match. The test already reads back the started intent and builds DetailPlant from it. Its existing checks on the detail page pin which plant opened. The test method now throws Exception because of the sleep.

Edge cases: a filter that leaves no matches should not be clickable, and the wait guards against asserting before the filter publishes. If two plants shared a name, lookup by name would be ambiguous. The three-plant fixture used here probably does not have that, but it is worth keeping in mind when choosing how the handler resolves the item.

For the diet screen, dietPlanItemIsEditedAndDeleted already selects the first plan and edits its first row. Before editing, I add a check that the row's txt_recy_regime_calorie reads "200 کالری ", including the trailing space. That fixes the label format for a 200-calorie item, so later changes to the binder's formatting will show up. This reads the row as bound by onSelected, before the edit sheet changes the value to 100. If the binder currently formats it differently, that adapter needs adjusting to match.